The pull-to-refresh list's listener API is nearly unreadable. Listener types are called `a` and `d`, and they are registered through overloaded methods all named `a`, so callers can't tell the pull listener from the last-row listener. Give these callbacks descriptive names so screens and tests read clearly.

Right now PullToRefreshListView keeps a `PullToRefreshBase.a` as mLastRowListener. It registers it through a method named `a(...)` and calls `a()` on it from the runnable that fires while the footer is idle and no refresh is running. The base class also exposes `a(d<T>)` for the pull listener, so in callers `listView.a(...)` is an overload that only resolves by argument type. Anyone reading BaseListHelper or the activities has to look up which listener they are setting. I'm renaming rather than wrapping or adding aliases. Aliases would leave the opaque names in place and double the surface. In this class, the type becomes OnLastItemVisibleListener, the callback onLastItemVisible, and the setter setOnLastItemVisibleListener. The footer-state and refresh guard stays exactly as it is.

The base-class interfaces and setter get the matching rename. So does every caller: BaseListHelper, the activities and the test. UserCommentActivity's unrelated `a((Context) this)` probably stays. The test should keep checking that refresh passes the same view back and that load-more counts once per footer state.